WhoRememberMessageActivity uses bare integer literals for Android framework values: the intent flags used when returning to MainFrameActivity, the result-code check for request 17, and the show-as-action mode for the "清空" menu item. The numbers hide their meaning and make the code hard to review or change safely. Readers should be able to see intent without looking numbers up, and behaviour must stay exactly the same.

Three places in this activity pass raw numbers to framework APIs. When it navigates back, it adds 268435456 and 262144 to the intent before starting MainFrameActivity. In onActivityResult it only acts when requestCode is 17 and resultCode is -1. In onCreateOptionsMenu the "清空" item gets setShowAsAction(2). Each of these is a well-known framework constant: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION, -1 is Activity.RESULT_OK, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I'm replacing each literal with its named constant so the values are identical and only readability changes.

I'm keeping the two separate addFlags calls rather than merging them, to keep the edit minimal. Request code 17 has no framework name and probably matches a value used in ReplyClickListener, so I'm leaving it alone, and the comment above that check stays accurate. RESULT_OK can be used unqualified because the class is an activity. MenuItem may need an import, so I need to check that. Since the values match exactly, no behaviour should change, and existing tests should pass as they are.